The report row puts "..." on its last item and stops there even when that item fits. For example, with a width of 300 and pairs of 80, a third and final item is truncated although three pairs need only 240. Only items that truly overflow should be truncated.

Inside the loop, the check compares the measured width of ReportLinearLayout against (i + 2) times the width of the current text-plus-image pair. For item i, that reserves room for that item and one more, so the row always has space to continue. The reservation is wrong for the final item, because there is no next pair. The last item therefore gets "..." and ends the loop whenever one more pair would not fit, even if everything present fits. A single item is held to two pairs' width for the same reason.

I'll cap the multiplier at reportList.size() with Math.min. This keeps the look-ahead for every item except the last. The equal-width assumption stays as it is, since fixing only the look-ahead is enough. A test should pin down that three 80-wide items in 300 show no "..." and that four or more still truncate the third item and stop.